Parsing a charge history reply crashes with a NullPointerException when the server answers without a resultData object, as in a refusal, or when resultData has no history array. Such replies should parse cleanly: success and errorCode are still read, and the charge history list stays empty.

The parsing code uses opt calls so that missing keys yield false or 0, but that only protects the top level. It calls result.optJSONObject("resultData") three times and dereferences the value straight away each time. When resultData is absent, the first call to optBoolean("hasNextPage") throws. When resultData is present but history is missing, optJSONArray returns null and the later toString() call throws. I'll fetch resultData once into a local variable. If it is null, I return early, after success and errorCode are already set. I'll guard the Gson conversion with a null check on the history array I already hold, rather than looking it up again.

Either way chargeHistoryList keeps its initial value. I assume that is an empty list and the field is not null, but I still need to check its declaration. Tests should cover three replies: one without resultData, where success and errorCode are set and hasNextPage is false; one with resultData but no history; and a normal reply that still fills the list.